SectorFrameLayout passes raw integers to setViewsVisibility: 0 when expand() shows the collapsible items, and 8 when reset() and the collapse animation's end handler hide them. The Javadoc has to explain these numbers ("VISIBLE (0)", "GONE = 8"). Readers should be able to see the visibility states directly, so the class is easier to read and to check against Android's visibility states. Behaviour must stay exactly the same.

Right now expand() calls setViewsVisibility(views, 0) before it starts the per-item AnimatorSets. reset() and the onAnimationEnd listener inside the collapse animation both call it with 8. Those numbers are the values of View.VISIBLE and View.GONE. Nothing in the code says so except the doc comments, which repeat the numbers in parentheses. I will use the named View constants in all three places. That leaves the runtime values unchanged, so expand, reset and collapse behave as before. I will also take the numeric notes out of the two Javadoc comments so they no longer copy implementation details.

I will not add local constants or an enum wrapper, because View already defines these names. Since this class extends RelativeLayout, View is probably already imported. I still need to confirm that it resolves. The comment above onAnimationEnd says it hides every item each time and fires onCollapsed once per item. That is existing behaviour and outside this cleanup, so I am leaving it as is. Any test should only confirm that items are VISIBLE after expand() and GONE after reset() or after the collapse finishes, the same as before.